The running score and the bomb-in-progress flag live in fields whose names say nothing about their purpose: `world.offsetX` holds the total score and `Player.showLayers` marks an active bomb. Anyone reading or extending game code and its tests misreads them easily. The fields should carry names that say what they mean.

Right now this test reads the accumulated score through `world.offsetX`. That name sounds like a scroll or draw offset. The test checks that after a stage clear `offsetX` is at least `offsetY + scrollY2 + cursorX`, and that it stays unchanged when FIRE moves on to the next `GameLevel`. Bomb state is read through `Player.showLayers`, which is true right after SOFT_LEFT spends a bomb and false once the bomb finishes. Both names hide what the fields mean. I am renaming them to `totalScore` and `bombActive`, not adding comments or accessor wrappers, because the fields are public and read directly all over the tests.

The rename is mechanical, so the assertions keep their logic. The `>=` comparison stays in this test; some sibling tests use exact equality. Every test that touches these fields (the GameScene, GameLevel and GameWorld tests) needs the same edit. The game classes that declare and write the fields have to change with them, and I should grep for any remaining `offsetX` or `showLayers` uses that really mean score or bomb state. I need to leave alone any `offsetX` that is a genuine offset.